The preference helpers are called through accessors with an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. Every login screen, the web views, the IM manager, the device reporter and the game-mode code reach the stored access token, login type and game-mode setting through these names. The suffix says nothing and makes callers look like they use a second variant. The code should use plain getString/putString/getInt/putInt names, with the same keys and the same stored values, so existing users stay signed in.

Right now this start screen reads and writes two things through the suffixed accessors. After a third-party login succeeds it stores "access_token" with putString2. In the click handler it records "login_type" with putInt2. In onCreateView it reads "login_type" with getInt2 and a default of -1, where -1 means no popup hint is shown. In onResume it reads "access_token" with getString2 and skips to main when both the stored user and the token are present. The "2" tells a reader nothing, and it hints that some other get/put pair with different behaviour exists.

I want the renamed accessors to be drop-in replacements that keep the same SharedPreferences file and the same keys. If they read from a different store, onResume would stop finding the token and every signed-in user would land back on this screen. That is why I rename the helpers rather than add new ones next to them. I still need to confirm in AppPrefs that no unsuffixed getString/putString with a different meaning or signature already exists that would clash. The default of -1 for login_type and the empty-string checks around the token have to behave as they do now. For example, ImManager.fetchUserSig calls isEmpty on the result, so getString must still return a non-null value when the key is missing.

Every caller has to move together: LoginFragment, CommonWebViewFragment, PlusDialog, ImManager, GameModeActivity, ProfileFragment, DeviceReporter, TopicExpertHeaderView and PlayGameWaitingView. While I'm in those files I'll also give other meaningless names descriptive ones, such as addToBlackList2 and openWebPageFrom9/10. A test should write a token with the old key and read it back through the renamed accessor. It should also check that a missing login_type yields -1.